Restoring a saved route from the route cache does not work against the rows the cache actually stores. The lookup treats the first row from the query as a record type with weather, stops, forecast and title fields, but the cache rows carry different columns. The goal is a restored route whose duration, distance, ascent, descent, stop points, notice lines, source and save time come from the real cache row. A notice list that cannot be decoded should still give an empty list rather than losing the route. The validity and cancel paths of the same class also have to work against the real session and cancel-handle types.

The class is a multi-purpose holder. A `kind` field selects the role, and `primary` and `secondary` are cast to whatever that role needs. In the saved-route lookup, the code queries with the trip's from/to coordinates and a `RowMapper(4)`, takes `firstOrNull()`, and casts it to `HlRecord?`. It then reads `weatherCode`, `distanceMeters`, `stops`, `forecastJson`, `title` and `updatedAt` from that record. It decodes the forecast JSON as a list of `ForecastEntry`, using `content`, `time` and `precipitationProbability`. The rows the cache returns are `RouteCacheRow`s, and their fields do not match. The cast and the field reads are tied to the wrong shape, and that is why restoring fails.

My fix is to cast to `RouteCacheRow?` and read its own columns. The value passed on as `weatherCode` (into `IndexHelper.weatherFor` and the summary's `code`) comes from `difficulty`. Distance comes from `meters`. Stops come from parsing `line` with `ResultUtils.parseTripPoints`, not from `TripUtils2.asList`. The notice JSON comes from `notices`. The title and timestamp come from `source` and `savedAt`. The notices decode through `ListCodec(NoticeLine.Companion.serializer(), 0)`. Each entry then maps into `FormatHelper` as informal text from `text`, with `abMeter` and `abSekunden` in the two positions that used to hold `time` and `precipitationProbability`. Feeding `difficulty` into a weather lookup reads oddly, and I want a look at `IndexHelper.weatherFor` to confirm those codes line up. `durationSeconds`, `ascentMeters` and `descentMeters` keep their names, and the nullable ascent and descent stay nullable.

I could keep `HlRecord` and build an adapter from the cache row. But the row already has everything the summary needs, and a second mapping layer would only be another place for field names to drift. Reading the row directly keeps one source of truth.

The try/catch around decoding stays as it is. A malformed or empty `notices` string still yields `emptyList()`, so the route itself is returned. `difficulty` is nullable, and it goes through `?.toInt()` just as the old field did. When no row matches, the function still returns null.

The same class needs its imports straightened out. The `Cancellable` alias for `CancelHandle` goes away. The constructor for kind 17 and `cancel()` name `CancelHandle` directly, and `cancel()` still calls `cancel()` only when `compareAndSet(1, 1)` fails. `MapScene` needs to resolve to `CameraSession`. The check in `isValid()` becomes `owner.isCurrentSnapshot(i)` instead of `isAttached`, and it still also requires the secondary `BoundsProvider` to be null or valid. Other roles of the class use `ModifierNode`, `DelegatingModifierNode`, `LayoutNode`, `WearDataRequest` and `WearDataMap`, so these come in under the aliases the class body expects. Whatever builds and consumes `RouteCacheRow`, including the row mapper for code 4 and the place where `NoticeLine` is serialized on save, should be checked to confirm the columns agree.

A test should insert a cache row with known meters, duration, ascent and descent, a `line` with a few points, a valid `notices` JSON, and a source and savedAt. It should then assert that the returned `SavedRoute` carries those values and that the notices map to `FormatHelper` entries in order. A second case should use garbage in `notices` and still get the route back with an empty notice list. A third case, with no matching row, should return null.